The web view reports the app version to the server in two places: the X-GALRILIX-Version request header and the version= parameter appended to page URLs. Both read a static version field from the util AppInfo class, not the app-wide version source that other code uses. The server needs the same value in both places, and it should stay correct as releases change.

Right now WebviewActivity imports com.lanranix.galrilix.util.AppInfo and builds "galrilix-android-" + AppInfo.version twice. Once is for the extra headers passed to the WebView, next to the device type and device id. The other is in the query-string builder, after cmd=android. That static field is a separate copy of the version. I want both spots to ask the shared AppInfo singleton for its version code. I will drop the util import so the name resolves to the other AppInfo class. It is probably in the activity's own package or already visible here, and I need to check which class the compiler actually picks. I won't keep the static field and refresh it somewhere, because that leaves two sources of truth.

Two edge cases need a look. First, getInstance() must already be set up when the activity loads a page. It probably is by the time the application starts, but I should confirm it never returns null here. Second, a version code may be formatted differently from the old version field. If so, the server sees a new suffix, and whatever parses "galrilix-android-…" needs checking. A test should assert that the header and the URL's version parameter carry the same suffix, taken from AppInfo.getInstance().getVersionCode(), whether or not the base URL already has a "?".